The account bottom sheet has no handling for joint accounts, external accounts, or the external-account consent sheet. These sheets need the same header as the other plain account sheets: the passed account name as the title and no subtitle. Without that they get no proper header, and the view model may not even build now that these sheet types exist. The sheet's transfer actions (new transfer, pocket deposit and withdrawal, financing and own-account transfers) must also keep working against the account repository and navigator as they stand today, still passing the main account's state.

The view model picks a sheet's title and subtitle with two `when` expressions over `AccountBottomSheetType`. The plain account sheets (SharedAccount, AccountInit, AccountLocked, AccountLockedUnknownCharacterValue) use `args.name` as the title and null as the subtitle. Pocket-like and loan sheets take a fixed title, such as `PocketType.Pocket.getTitle()`, and move the name into the subtitle. JointAccount, ExternalAccount and ExternalAccountConsent are not listed in either branch. If these expressions are exhaustive over the type, the view model stops compiling once those values exist. If not, the new sheets get the wrong header.

JointAccount, ExternalAccount and ExternalAccountConsent are accounts, not pockets or loans, so they belong with the account group: name as title, no subtitle. I add them to the existing account branch of both `when`s instead of giving them their own cases. That keeps the rule "account sheets show the name, pocket-like sheets show a fixed title" in one place. A separate branch would only copy the same result and could drift later.

The transfer actions all call `bankAccountRepository.getAccountState()` to get the state they hand to navigation. In the repository implementation, the accessor for the main account's state is `getDefaultAccountState()`. It is a suspend function that returns a nullable `AccountState` read from the DAO on the IO dispatcher. I switch every call site to it: the plain money transfer, the identifier-based transfer, the pocket deposit and withdrawal, and both own-account transfers. These call sites probably already run in a coroutine, since the old accessor was probably suspend too, but I'll confirm that. A null state is still passed straight through, as before.

The navigator calls also need to match the parameter names currently declared on the navigator, which I still need to check there. `navigateToPocketMoneyTransfer` should take `transactionPocket`, `pocketTransferType` and `state` in place of `pocket`, `pocketMoneyTransferType` and `accountState`. `navigateToMoneyTransferSelectOwnAccount` should take `startMoneyTransferFromAccountDetail` instead of `isFinancing`. The identifier-based `navigateToMoneyTransfer` should take `iban` instead of `toIban`. The values stay the same. Deposit stays Deposit and Withdrawal stays Withdrawal, both with `PocketMoneyTransferEntryPoint.PocketDetails`. The financing path keeps passing true and the other own-account path keeps passing false. The identifier-based transfer still passes `args?.identifier`, and the account transfer still passes `args?.iban` as `fromIban`.

I have to be careful with the boolean. The new name reads differently from `isFinancing`, and what it means to the navigator is not clear to me. I keep each call's value exactly as it is, so behaviour doesn't flip quietly, and I'll check the navigator's use of the flag before trusting it. The same goes for `toIban` becoming `iban`: that argument must stay the recipient, not the sender. Other callers of the renamed repository accessor and the navigator functions probably need the same update, and I'll search the project for them.

Tests should pin the header for each of the three new types: title equals `args.name`, subtitle null. They should also check that Pocket still gets the fixed pocket title with the name as subtitle. For navigation, with a mocked repository and navigator, tests should check these things:
- Each action passes the value from `getDefaultAccountState()`.
- Deposit and withdrawal pass the right transfer type and the PocketDetails entry point.
- The financing action passes true and the other own-account action passes false.
- The identifier-based transfer forwards `args.identifier` as the IBAN.
- Nothing navigates when the pocket or account is null.